The relation rank card in the room composables needs its recomposition restart to work. Today the shared restart lambda for relation cards only knows how to re-run the couple-avatars card. When the rank card's inputs change it would not redraw, so stale relation visuals would stay on screen.

RelationLambda is the restart block shared by RoomComposablesKt's relation cards. It is keyed by a byte kind. Right now it handles only kind 1: it recomputes the flags via ComposeFlags.updateChangedFlags(changed | 1) and calls drawCoupleAvatars with the same info and onClick. Any other kind falls through and just returns Unit. The comment above drawCoupleAvatars's restart block already says RelationLambda carries tag 2 in drawRelationRankCard. That rank card is now being built in RoomComposablesKt with the signature (RelationInfo, Function0, Composer, int). Its end-of-group block will presumably construct the lambda with kind 2, and that tag has to dispatch somewhere.

I am adding a kind 2 branch that calls drawRelationRankCard with the same argument order and the same flag handling. I am not creating a separate lambda class, because both cards take identical parameters and this class already exists to share that shape. I am also updating the header comment, which still says kind 2 is pending. I still need to check that drawRelationRankCard's restart block really passes tag 2. A test should confirm that a restart with kind 2 re-invokes the rank card and that kind 1 still re-invokes the couple avatars.